Composables that read the current color family still use getter-style calls (getBackgroundColor, getDetailColor, getTintColor). The color family now exposes these values as properties, the way it already exposes text. These call sites need to read the properties so theming keeps compiling and behaving the same.

Right now the backgroundColor, accentColor and borderColor composable getters each take LocalColorFamily.current and wrap one raw color value in Color inside remember(family). They fetch that value through getBackgroundColor(), getDetailColor() and getTintColor(). The family type now offers backgroundColor, detailColor and tintColor as properties, probably the Kotlin property form of those getters. The TopAppBar defaults already read family.text directly, so property access fits how the rest of the theming code reads the family. The fix is to swap each getter call for its property and leave the remember keys and Color wrapping alone.

The same getter calls sit in the snackbar color scheme builder and in TopAppBarDefaults, so those move in the same step. Other callers still need a search. A test should check that each composable getter still gives the same Color for a given family.